In the admin panel, the Users section and the single-user page still show only a titled placeholder. Admins cannot search members or open a member's details. The Users entry should list the members the search finds, and each row should open that member's own page. Both screens need to navigate back correctly, so that managing accounts works from the app itself.

Today `AdminRoute.invoke` handles only kind 5, which goes to `SayingsScreen`. `AdminUserRoute.invoke` handles only kind 7, which goes to `SayingEditorScreen`. Every other kind falls through to the `when (kind)` title branch, which is probably the placeholder. So kind 3 in the list route and kind 6 in the detail route each need an early return into a real composable, the same way the sayings screens do it. The new users pieces take a `ShopNavigationAction` for back navigation, because `AdminScaffold` invokes it directly. For the list I build one from `navController` with argument 1. The exact meaning of that 1 is unclear to me, so I should confirm it pops back. Row taps navigate to `admin/users/$id`, which puts the id in a path segment, unlike the `admin/sayings/edit?id=` query parameter.

The detail route only has `onBack: () -> Any?`, so I cast it to `ShopNavigationAction` rather than change the constructor signature for every kind. That cast throws if the route registered for kind 6 passes a plain lambda. I need to check that the registration for `admin/users/{id}` builds `AdminUserRoute` with a `ShopNavigationAction` and kind 6, and that the destination exists at all. Tests should cover three things. Kind 3 renders the users list. Tapping a row navigates to the right id. The user page opens, and back from it returns without a crash.